The label fields in TestRegexView's part-control setup still carry the default names from the visual builder: lblNewLabel, lblNewLabel_1 and lblNewLabel_2. Nothing in those names says which label is which, so anyone reading or editing the layout has to hunt for the setText calls to tell the regex, text-to-match and found-matches labels apart. The label variables should have names that say what each label is for. The UI must look and behave exactly as it does now.

The view builds two composites. The input composite has a three-column GridLayout and holds the "Regular Expression:" label, the expression field, some filler labels, and the "Text to match:" label with its input. The result composite holds the "Found Matches:" label above the read-only StyledText output. Each of the three labels is a local variable named lblNewLabel, lblNewLabel_1 or lblNewLabel_2. Those are builder defaults, and the numeric suffixes carry no meaning. The only thing that tells them apart is the text set on each one.

I am renaming them to regexLabel, textToMatchLabel and foundMatchesLabel, taken from the text each one shows. This is purely a rename. The setBounds, setSize, setLayoutData and setText calls keep their arguments and their order. The unnamed filler labels stay as they are. They exist only to close rows in the grid, and naming them would add noise. I'm also not turning the labels into fields, since nothing outside the method appears to reference them. A local rename keeps the scope unchanged.

These are locals inside one method, so nothing else in the project should need to change. Still, a quick search for the old names is worth doing in case a builder-generated comment or another reference mentions them. Behaviour is unchanged, so no new test is needed. The check is that the class compiles and the view opens with the same three label texts in the same positions.